The styling API's factory and model parameters have been renamed: `textSize` is now `fontSize`, `textAlignment` is now `textAlign`, and similar renames apply elsewhere. Call sites that still pass the old names no longer compile. The style classes, including GroupMelreTraStyle's text stylings, need to follow the new names so the build works again.

GroupMelreTraStyle builds three TextStyling values through TextStyleFactory.createTextStyling. They are the primary text at 14 with a medium font, the title at 14 with a semi-bold font, and the error text at 12 with a medium font. All three pass the size through the named argument `textSize`. The factory now takes `fontSize`, so these calls break. The sibling styles need the same fix, for example MelreTraComponentStyle, CheckBoxComponentStyle and ImageSelectorItemStyle.

The fix is a rename of the named argument only. The sizes and font types stay exactly as they are. I could switch to positional arguments, but that would tie the calls to the parameter order and be less readable. Keeping named arguments also matches the other call sites. Any remaining callers using `textSize` or `textAlignment` probably still need a look across the project. A test, or at least a compile check, should confirm the resulting styles still report font sizes 14, 14 and 12 with the same font types.